The details screen shows a file's path and name by URL-decoding its location. When a file name contains a literal "+" the "+" is shown as a space. When it contains a stray "%" the decoding throws. Such names should display exactly as they are, while "%20"-style escapes are still decoded.

The code strips "file://" from the location string with e1 and passes the rest straight to URLDecoder.decode with UTF-8. It then builds a File from the result and splits it into parent path and name. URLDecoder follows form-encoding rules, so it turns every "+" into a space. It also throws on any "%" that isn't followed by two hex digits. A real path like "/music/C++ notes.txt" is shown wrong, and one like "/docs/100% done.pdf" throws instead of showing at all.

I don't want to drop decoding, because "%20" and other real escapes must still become the right characters. A custom decoder would be more code than needed. Instead I pre-escape the input before decoding. Every "+" becomes "%2B", so it decodes back to "+". Every "%" not followed by exactly two hex digits becomes "%25", using a negative lookahead, so it decodes back to "%". Valid escapes are left alone.

I do "+" first. The "%2B" it inserts is a valid escape, so the "%" rewrite does not touch it. An escape that is well formed but invalid UTF-8 still decodes to replacement characters rather than throwing, and that is acceptable here. I also update the comment to describe the new behaviour.

A test should check five inputs:
- "My%20Film.mkv" still gives "My Film.mkv".
- "a+b.txt" keeps its "+".
- "100%.txt" and a name ending in "%4" keep their "%" and do not throw.
- "%2B" in the input still decodes to "+".